The parameters and the local in TridentEventLogger.logEvent have meaningless names (str, jsonObject, str2, jsonObject2), and the comments refer to them. Callers and reviewers can't tell which argument is the event name, which is the metadata and which is the usage string without reading the body. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now logEvent takes a String, a JsonObject and a second String. The first goes into the bundle under EXTRA_KEY_EVENT_NAME. The second is sent as EXTRA_KEY_EVENT_META only when its size is above zero. The third, when not empty, becomes a "usage" property on a freshly built JsonObject. That object is then sent as EXTRA_KEY_EXTRA_JSON. It is always sent, because a new JsonObject is never JSON null, so the result is {} when usage is empty. The bundle then goes to ProviderHelper.callProviderAsync with "CALL_LOG_EVENT". I'm renaming the parameters to eventName, metaJson and usage, and the local to extraJson, after the bundle keys they feed. The two comments that name the old identifiers need updating too, or they'll point at nothing.

I'm keeping this a pure rename. The always-true isJsonNull check and the metaJson null requirement both look like cleanup candidates. Only the null guard would alter what the provider receives: dropping the check is harmless, but guarding null would change the contract. Both belong in a separate change. Java parameter names aren't part of the call signature, so callers need no edits. A test, if one is added, should pin down the bundle contents: the event name, extra JSON as {} when usage is empty and with usage when it is given, and meta absent when it is empty.